When the server answers a bound-user delete request with a body that is not the expected reply, for example an HTML page, the bound-user list should not drop that user. The user should stay, both on the list and in the local database, and a "delete failed" toast should appear. The person is still bound on the server, so removing them locally would leave the app out of sync with the server.

BoundListActivity's handler takes the delete reply as message 161, with the body text as the message object. It probably parses that body and then removes the user at selectedIndex from HeartDatabase. I need to check whether a parse failure is caught and treated as success, or escapes, or reaches the local delete anyway. Whatever the path is now, the rule I want is simple: a reply that cannot be parsed counts as a failure. On a failure the handler keeps the row and shows R.string.delete_bind_user_fail. It should not delete on a guess or crash. Other screens get the same rule at the same time: the profile, register and reset-password handlers treat malformed replies as failures, and their tests feed "<html>" to each handler.

The test inserts a bound user B and opens the list. It sets selectedIndex to 0 and dispatches 161 with "<html>" directly on list.handler, so no network is involved. It then pins two things: user(B).id is still not -1, and the latest toast is the delete-fail string.